The hand-written user node mapper no longer compiles against the current Apollo response-reader API. Its custom-type reads for the ID fields give no type argument. The mapper should build again so user fragment nodes still decode their id and nodeId strings.

ThreadMapper builds a UserFragment.Node from a ResponseReader. The id() and nodeId() helpers call reader.readCustomType on fields[1] and fields[2], each cast to ResponseField.CustomTypeField, then force non-null and cast the result to String. In the current reader API, readCustomType is probably generic and needs its type stated. Without a type argument the compiler likely cannot infer it from the trailing "as String", so these two calls are what break. Other mappers in the project already call readCustomType<String>, so I am following that pattern here and giving String explicitly on both calls.

I am leaving the trailing "as String" and the !! in place. That keeps the behaviour the comment describes: a null value or an ID that is not a String still throws. The typename, name and identityDisplay reads already compile and stay as they are. A test should check two things. A reader returning string IDs must produce a Node with the same id and nodeId. A null ID must still throw.